The base activity refers to RxJava, RxLifecycle and EventBus by short, unclear names such as `ab`, `ag`, `ah`, `c_2` and methods like `a()`, `b()` and `c()`. These do not match the public names of those libraries, so the class does not build against the real dependencies. It is also very hard to read. The base activity should use each library's published types and method names. Behaviour should stay exactly as it is: work runs on the IO scheduler, results arrive on the main thread, the lifecycle binding is honoured, and EventBus unregistration happens on destroy.

Right now `BaseActivity` extends `com.trello.rxlifecycle2.components.a.a_2` and imports `io.reactivex.ab`, `ag` and `ah`. In `onDestroy` it calls `EventBus.a().b(this)` and, if that returns true, `EventBus.a().c(this)`. Its `bindSchedulers` returns an `ah<T, T>` whose `a(ab<T>)` chains `c(io.reactivex.k.b_2.b())`, `h(...)` with a no-op consumer, `a(io.reactivex.a.b.a_2.a())` and then `a(bindUntilEvent)`. None of these resolve against the published APIs, so the file cannot compile. I map each one by its role and argument type. The base class is `RxAppCompatActivity`. `ah`, `ag` and `ab` are `ObservableTransformer`, `ObservableSource` and `Observable`, and the transformer method is `apply`. The EventBus calls are `getDefault()`, `isRegistered` and `unregister`.

The trap is that `a` stands for two different operators in the same chain. The one taking the scheduler is `observeOn(AndroidSchedulers.mainThread())`. The one taking the `LifecycleTransformer` is `compose`. `c` with the IO scheduler is `subscribeOn(Schedulers.io())`, and `h` with a `Consumer<Disposable>` is `doOnSubscribe`, whose method becomes `accept`. I keep the fully qualified references the method already uses rather than adding imports, so the change stays narrow. The method-level `T` still shadows the class's presenter `T`, and `onDestroy` still nulls `presenter` and `unbinder` before the unregister check.

The same renaming applies in `BaseFragment` (`RxFragment`), `BaseBottomSheetDialogFragment`, `AudioRecordDialog` and `SentenceScoreDialogFragment`. There, `d(...)` is `subscribe`, and `com.a.a.l` becomes Glide. Other callers probably use the same short names and still need a look. The main check is that the project compiles. Beyond that, a test should confirm three things: that `bindSchedulers` subscribes upstream on an IO thread and delivers on the main thread, that it stops emitting once the lifecycle event fires, and that destroy unregisters only when the activity is registered.